In WithdrawActivity's message handler, the results returned for balance loading, withdrawal and verification-code requests are read with explicit (String) casts. This happens even where the map values are, probably, already typed as String. Examples are the "returnMsg" passed to showToast and the "keyye" balance handed to UskyApplication.USERINFO.setBalance. These casts clutter the code, hide the real types, and add compiler and IDE noise. The same pattern runs through other activities. The goal is to drop the unneeded casts so the handler reads plainly. The toasts and the stored balance must behave exactly as they do now.

Today the handler in WithdrawActivity reads values straight out of the response maps: mapGetBalance, mapGetBalances, mapWithdraw and mapGetCode. Each "returnMsg" it passes to showToast is wrapped in a (String) cast, and so is the "keyye" value given to UskyApplication.USERINFO.setBalance. Nearby code already does the same lookup without a cast, for example String returnCode = mapWithdraw.get("returnCode") and the same form on mapGetCode. That assignment only compiles if get already yields a String. So for those maps at least, the casts do nothing. My inference is that the balance maps are typed the same way, and I will confirm their declarations before I touch them.

The fix is to delete the casts and change nothing else. I considered narrowing the map types or adding helper accessors. That would spread into the code that builds these maps, and the existing uncast returnCode reads show the types are already right. The edit is not behaviour-neutral if a map turns out to be raw or Object-valued. In that case removing the cast either stops compiling, or the call resolves to a different showToast overload. So I need to check each map's declared type, and the showToast overloads, before I remove anything. The control flow stays as it is: the returnCode checks, finish() after a successful withdraw, the voice-code visibility toggling, and the load_data_error fallback.

The same cleanup applies to the other activities that parse responses the same way. Where a map's static type is already narrow enough, I will also drop casts on database query results and on iterator keys. No new test is needed. A build without new warnings, plus a quick run through the withdraw and code-request flows, should show the same toast text and the same stored balance.